When the app has suggested features to report, it assembles the analysis log record by hand: it sets the report type, timestamp, payload and file name, then saves. This repeats what Facebook's public InstrumentData builder already does. The code should use that builder instead, so naming and format stay consistent with the library.

Today, when S_2.b() is true and suggestedFeatures is non-empty, the code wraps the features in a JSONArray. It then fills an L7.d_2 by hand. It sets the type to L7.b_2.Analysis and takes a seconds timestamp from System.currentTimeMillis() / 1000. It stores the array and builds the name "analysis_log_<seconds>.json" with a StringBuffer, then calls b() to save. That is a copy of construction logic the InstrumentData builder already has for Analysis data. So I replace it with InstrumentData.Builder.build(data) and save(). I keep the comment about second-resolution names, because two reports in the same second still share a name.

The check around it stays as it is. I still need to look at whether other code builds L7.d_2 records the same way, and whether L7 is used elsewhere. A test should confirm that a non-empty feature list produces one saved Analysis report named "analysis_log_<seconds>.json" holding the array, and that an empty list saves nothing.